A small tidy-up of NotificationManagerItem. cancelAllNotifications has a stray double space in its signature and looks up the VPlayActivity a second time even though it already holds it in a local. addAlarmId wraps a String id in String.valueOf for no reason. Behaviour should not change, but the code should read cleanly.

In cancelAllNotifications I already fetch the activity into a local through Utils.getVPlayActivity(). Then the cancelAll call asks Utils for it again. Everything after that, including getAlarmIds, getAlarmManager and getPendingBroadcast, uses the local. Passing the local to getNotificationManager makes the method consistent and avoids a redundant lookup. It should be the same object unless the current activity changes between the two calls, which is probably never intended. I'll also fix the double space before the return type.

In addAlarmId the parameter is already a String, so String.valueOf(id) does nothing useful. One small difference is null: String.valueOf on a null String reference returns the text "null" rather than null, so a null id would now go into the set as a real null. I should check the callers to confirm the ids are never null. Otherwise no other code needs to change, and the existing cancel and alarm tests should still pass as they are.